SubjectDetailsActivity sets its popup dialog backgrounds with a bare numeric colour literal. A reader has to know that 0 means fully transparent. The code should say transparent by name, so the intent is obvious at a glance. The dialogs must look and behave exactly as they do now.

Two dialogs in SubjectDetailsActivity set their window background with a ColorDrawable built from a literal 0. One already carries a comment explaining that a transparent background lets the layout's own shape show through. A literal 0 as a colour is ARGB 0x00000000, which is fully transparent, but a reader has to know that. Color.TRANSPARENT is the named constant for that same value, so swapping it in keeps the behaviour and states the intent. That needs an import of android.graphics.Color. The same cleanup of bare magic values is happening elsewhere, such as Context.MODE_PRIVATE in place of 0 and named API levels, so this fits with it.

I'm leaving the setLayout calls, the cancel-on-touch-outside settings and the rest of the dialog setup untouched. The value passed stays identical, so there is no behaviour to pin down in a test. A quick visual check that both dialogs still show their rounded layout shape on no default frame is enough.